The test for channel playback in the media player starts the player directly through the manager's playChannel call. It never goes through the channels screen a user actually uses. Because of that, the ad banner shown in the channels list view has no coverage, and neither does the Watch button that hands the current channel to the player. The test should drive that real flow. It should confirm the banner's ad view is visible in list mode, then check that the player plays the channel that was shown and that the strip can still switch to another channel.

Today channelPlaysItsStreamAndTheStripSwitchesIt takes the channel list from the task runner's reminders and calls TivibuManager.getInstance().playChannel(channels.get(0), screen). It then asserts that the video path is the first channel's index.m3u8. After that it clicks the second strip entry, checks that the path changes to channels.get(1) and that the entry is selected, and finally fires the completion listener. None of this touches ChannelsActivity, so the list-view ad banner and the btnWatch route into the player are untested.

I want to build ChannelsActivity with Robolectric and set it up, then click btnList to switch to list view. Next I look up tap_banner as an AdViewWrapper and assert that its gms_ad_view child is VISIBLE. Then I read currentChannel2 from the activity as the channel on display and click btnWatch. From there the existing player() helper should find the launched MediaPlayerActivity, and I assert that the path is built from shown.getChannelId(). I still need to confirm that player() picks up the activity started from this new screen, and that currentChannel2 is reachable from the test.

The shown channel is not guaranteed to be index 0. The switch target therefore can't stay hard-coded as 1. If the shown channel sits at index 1, clicking that entry would test nothing. So I pick other as 1 when shown is at index 0, and 0 otherwise, and assert both the path and the selected state on that index. This assumes the list has at least two channels, which the old test already relied on. The strip child count check against channels.size() and the completion-closes-player part stay as they are.